The AMap location and reverse-geocode callbacks check for success against bare numbers: `errorCode == 0` for location fixes and `rCode == 1000` for regeocode results. Readers have to know what these numbers mean, and comments exist only to explain them. The success checks should read as what they mean, using the SDK's own success values. This should be consistent across the location manager and the other screens and services that handle fixes. Behaviour should not change.

In the location manager, the `setLocationListener` callback treats a fix as good when `amapLocation.errorCode == 0`, and the `onRegeocodeSearched` handler fills in the address only when `rCode == 1000` and the result is non-null. Both numbers are AMap's success codes. The SDK exposes them as `AMapLocation.LOCATION_SUCCESS` and `AMapException.CODE_AMAP_SUCCESS`. I'll compare against those. That needs an import of `AMapException` from the services core package. I'll also reword the comment that names 1000 so it talks about success instead. I'm choosing the SDK constants over local private constants because they carry the meaning at the source, and there is nothing of ours to keep in sync.

The same bare checks appear elsewhere. There is a `errorCode == 0` in the fragment that sorts by distance and in the order car change activity. ALocalService's geocode adapter has a `rCode == 1000`. These get the same treatment, and the fragment's and ALocalService's comments lose the numeric explanation. This is meant to be a pure refactor, so the constants must equal the old literals. It's worth confirming that against the SDK version in use. A test should pin down that a fix with code 0 is still accepted and that a regeocode with 1000 still fills in the address. Non-success codes should still leave the address empty.